In the installed-apps list, a row that has once been collapsed for a disabled item can stay at zero height. This happens when the item is disabled and rebound more than once before being enabled again. It also happens when a recycled row that was collapsed for one item is later bound to a different, enabled item, for example after a reload adds a package. Enabled rows should always come back at their normal height, so entries do not vanish from the list.

When a disabled item is bound, the adapter stores the row's current layout height under "ori_height" in the item's extras and sets the height to 0. When an enabled item is bound, it reads that saved value, either a String parsed with a fallback or a Number. With nothing saved, it keeps whatever height the layout params already have. Two things go wrong. First, binding a disabled item a second time overwrites the saved height with 0, which is the collapsed height from the first bind, so enabling the item later restores 0. Second, views are recycled. An enabled item that has no saved height, bound onto a view that was collapsed for some other item, keeps height 0 because the fallback is the view's current height.

The fix needs a height that the collapse cannot spoil. I have the height each view type gets at creation time, right after onCreateViewHolder sets up its layout params. I'll record that in a SparseIntArray keyed by view type and use it as the fallback, keeping the current height as the default for unknown types. I considered storing the original height on the view itself. Keying by type is simpler, because all views of a type are created the same way. The disabled path also has to stop saving a zero, so a repeated collapse keeps the height remembered first. Casting the height object to int is fine because the value comes from LayoutParams.height. A negative value such as WRAP_CONTENT is non-zero, so it is still saved and restored as before.

A test should disable an item, rebind it twice, enable it, and check that the row has a positive height. It should also trigger a reload that rebinds recycled rows and check that every visible child has a positive height.